The screen-building code in GameScreen is full of offset calculations written as "0 + something". Examples are the write position after copying a title, column header or player label into a byte buffer, and the end offset used when appending a bowler's suffix. The same kind of noise appears in PlayerStats ("0 + i") and MenuScreen ("row * 1"). These identity operations add nothing and make the buffer arithmetic harder to read and check. I want them gone so the offsets say plainly what they mean. The scorecard, bowling figures and man-of-the-match text must render exactly as before.

In GameScreen, several text builders follow one pattern. They allocate a byte array and blank it. They copy a leading piece (a title, a column header, or a player's label from Game.squads) in at index 0 with Game.copyInto. Then they start a running position at "0 + piece.length". The same shape shows up in the bowler row builder, where the suffix offset `end` is "0 + label.length". It also shows up in the batting, bowling and extra-column scorecards that start `pos` after `title`, in the man-of-the-match and man-of-series lines, and in the status line that starts after `columns`. Each leading "0 +" probably echoes the literal 0 passed as the copy offset one line up, but as an expression it is just noise.

No behaviour is wrong. The need is readability: someone checking that `pos` lines up with the array sizes has to mentally strip the zero each time. So I simplify each one to the bare length. For example, `pos = title.length`, `pos = columns.length`, and `end = ...label.length` on the bowler entry. I considered going further, such as having copyInto return the next write position, or pulling the repeated `Game.squads.sides[side].entries[...]` chains into locals. That would touch more lines and the helper's signature, and could cause drift in other callers. Keeping the change to the identity expressions keeps it easy to review as having no effect on behaviour.

The same cleanup applies in two other places. In PlayerStats, `(byte)(0 + i)` becomes `(byte)i`. The cast still narrows the same int, so the stored value is identical. In MenuScreen, `item = row * 1` becomes `item = row`, and `itemEnd = item + step` still follows from it unchanged. I'll grep the rest of the project for other "0 +" and "* 1" patterns, but I'm keeping this pass to these sites.

Edge cases are minimal because every rewrite is an exact integer identity. Evaluation order doesn't matter either: the removed operands are constants with no side effects, and the array-length reads stay exactly as they were. The allocation sizes, the blanking, the order of the copyInto calls, and the later `pos++` writes of bytes 32 and 40 after the player label all stay as they are. Later arithmetic such as `figuresPos = pos + status.length` also stays the same. So the bytes produced should not change.

A test should render the batting and bowling scorecards, a bowler row with its suffix, and the man-of-the-match and man-of-series lines. It should also render the columns/status/figures line, and compare the resulting byte arrays with the output before the change. Checking PlayerStats' result byte for each bit index, and MenuScreen's item range per row, would confirm those two spots as well.